The rule-name decoding in the IFTTT entry screen builds two byte arrays that are never used. Only the UTF-16LE string made from the name bytes is used. The matching decoding in the IFTTT list carries the same dead arrays. The wanted outcome is cleanup only, with no change in behaviour: both screens should still show the same rule names.

The header name is a 24-byte field at offset 72 of the rule record. The loop counts two-byte slots until it meets one whose two bytes are both zero, or until all 12 slots are read. It also copies each low byte into `getname`, and afterwards copies `len` of those bytes into `getnamebyte`. Neither array is read later. The text comes straight from `name` with length `len*2` as UTF-16LE, so the copies only add allocation and make readers think a narrower one-byte path still matters. I am deleting them and keeping the loop only for counting `len`.

Edge cases stay as they are. A zero first slot gives an empty name. Twelve non-zero slots read all 24 bytes. A slot with a zero low byte but a non-zero high byte still counts, because the condition checks both bytes. The list adapter has the same four leftovers (`temp2`, `temp3` and their two copies), and I am cleaning them the same way. A test should check that names with and without a terminating zero, including non-ASCII ones, show the same as before on both screens.